In WebViewScreen, two pieces of state have names that don't match what they hold. The flag that opens the notifications dialog is called `showAlertDialog`, which is easy to mix up with the flight alert dialog flag that sits next to it. The `FlightAlert?` holder named `apiStatusMessage` is really the currency warning alert: the content view already receives it as `currencyWarningAlert`. Rename both everywhere they travel, including the top bar, the refresh helper and the auto-refresh dismiss handler, so that each name says what it is. Behaviour must not change.

WebViewScreen creates a group of remembered states and passes them to effects, the top bar, the content area and the refresh logic. Two of those names are misleading. `showAlertDialog` controls whether `NotificationsDialog` is shown. It is set from the bell icon in `WebViewTopBar` and from `IntentPollEffect` and `NotificationsIntentEffect`. It is declared right next to `showFlightAlertDialog` and `showAlertDetail`, so "alert dialog" could reasonably mean the wrong one. `apiStatusMessage` holds a `FlightAlert?`, and the content composable already takes it as the parameter `currencyWarningAlert`, paired with `errorMessage` passed as `currencyWarningMessage`. So the same value has one name at the source and another at its point of use.

The fix is a plain rename to `showNotificationsDialog` and `currencyWarningAlert`. For the flag, the name should follow the dialog it controls, `NotificationsDialog`. For the alert, the consumer already calls it `currencyWarningAlert`, and reusing that name means the call site simply reads `currencyWarningAlert = currencyWarningAlert`.

I am not renaming `errorMessage` to match `currencyWarningMessage`. It is passed to many more places, and keeping this change to the two confusing names keeps the review small. It could be done separately. I am also not merging the state into a holder object. That would change the signatures of every effect and would no longer be a pure rename.

The rename has to follow the values through every signature they pass through:
- `WebViewTopBar` takes both as parameters. The bell `IconButton` calls `setFlagEnabled` on the flag, and its refresh action forwards the alert into `refreshWebViewIfDue`.
- `refreshWebViewIfDue` in this file has an `apiStatusMessage` parameter, which it passes to a further call near its end. Only the argument name there changes.
- `AutoRefreshDialogDismissHandler` stores it as a private constructor property and forwards it the same way.

Beyond that, I want to check the callees whose signatures I'm not touching in this pass: `WarningClearEffect`, the helper called inside `refreshWebViewIfDue`, `NotificationsIntentEffect` and `IntentPollEffect`. Most of them receive these values positionally, so they compile either way. But their own parameter names probably still say `apiStatusMessage` or `showAlertDialog`, and I should look at whether they are worth aligning too.

The main edge case is named arguments. `WebViewTopBar` and the `AutoRefreshDialogDismissHandler` construction inside WebViewScreen use named parameters, so each definition and its call sites must change together or the build breaks. Positional call sites keep working even if a name is missed, and that is exactly where a stale name could survive quietly. A project-wide search for both old identifiers, including comments and KDoc, should come back empty.

No behaviour should change, so a test should confirm the wiring is intact rather than anything new:
- Tapping the notifications icon shows `NotificationsDialog`, and dismissing it hides the dialog.
- A notifications intent still opens the dialog.
- Closing the flight alert dialog still clears both the warning message and the currency warning alert through `WarningClearEffect`.

A compile plus one UI test for the bell icon and one for the warning clear on dismiss would catch any miswired argument.